The profile screen's adventure sections are still filled through the old profile fragment type. That type is being replaced by the newer profile fragment in the app.profile package. The callback that delivers the active and completed adventure lists should work with the fragment that is now in use.

In n_2, the method g(List) casts the stored target c to ProfileScreenFragment. It then calls updateAdventureSections with the active and completed lists that AdventureManager derives from that list. The profile screen is moving to ProfileFragment2, and the other callback classes (ViewCallbackAdapter, RunnableDispatcher, BackgroundTask) are switching their casts the same way. If this class keeps the old cast, it probably fails with a ClassCastException once c holds the new fragment, and the adventure sections would never update. Keeping the old import also holds a dependency on a type that is being retired.

I keep the change small. I swap the import and the cast, and leave the AdventureManager calls alone. I assume ProfileFragment2 provides updateAdventureSections with the same two-list signature, and I need to check that in that class. The other imports, FindFriendsFragment2 and SearchAllFragment, stay as they are. A test should build the callback with a ProfileFragment2 target and check that g passes the active and completed lists through to updateAdventureSections.